In the colour picker, the transparent swatch's outline should use the theme's selected colour. Today it is looked up as a plain colour resource, so the outline may come out wrong. Tapping a swatch should also reliably select and report the colour that was tapped.

When the entry is "#00000000", the bind code gives the swatch a transparent background. It then strokes it with FeatureType.getColor(context, BitmapUtils.colorMainSelected). The sibling screens resolve the selected colour from the theme attribute R.attr.colorMainSelected, not from a colour resource. So BitmapUtils.colorMainSelected is probably meant as an attribute too, and I'll resolve it through FeatureType.getAttrColor so the outline follows the theme. I still need to check what that constant holds. The click listener sets selectedPosition from l(), a call whose meaning is unclear. The holder's own getAdapterPosition() is the standard way to get the tapped row, as the shape adapter does.

Other screens are moving to getAttrColor in the same sweep, so the calls stay consistent. The listener has no null check, so both constructors must still pass a non-null one. getAdapterPosition() can return -1 while layout is pending, and mColors.get would then fail. That path needs a look. Tests should check that the transparent swatch's stroke equals the themed colour and that tapping row n reports mColors entry n.